Reading a value from a cursor currently needs an explicit cast at every call site, even though the caller already passes the wanted type. The casts are noisy and can silently disagree with the type argument. Callers should get a correctly typed value straight back, with no cast.

Every DAO reads columns through DBUtils.getValueFromCursor(cursor, column, SomeType.class) and then casts the result, as in (Long) for "id" and (Integer) for "pkg_id". The comment in CollectionDao even warns that each cast must match the type passed in. That shows the method probably returns Object, so the class argument does not reach the compiler. A mismatched cast is only caught at runtime. I want to make getValueFromCursor generic over the class it is given, so it returns T directly. Then the casts can go, and the compiler checks that the setter's parameter type fits.

Unboxing still applies where a Long or Integer feeds a primitive setter or a local such as progress. A null column value would still fail there, so I am not changing behaviour. The casts disappear across CollectionDao, EmotionInfoDao, OperatingTagDao, HomeBanner, HomePageGroup, DownloadProgress and likely other DAOs. The stale comment in CollectionDao about matching casts should probably be reworded too. A test should read each boxed type from a cursor and check the returned value and its type.